The nested types of our RecyclerView have single-letter names (the layout manager, scroll and item-touch listeners, recycler and state). That makes the orientation and scroll helpers hard to read and review. A line like RecyclerView.g.b(view) says nothing about what it measures. Please give these types descriptive names that match their roles, and update every user. Layout and measurement behaviour must stay exactly the same.

HorizontalOrientationHelper takes a RecyclerView.g in its constructor and passes it to OrientationHelper. Its decorated-size methods call static helpers on that same type. b(view) plus the left and right margins gives the decorated width. c(view) plus the top and bottom margins gives the height in the other axis. getDecoratedEnd adds g(view) and the right margin to getRight(). getDecoratedStart subtracts f(view) and the left margin from getLeft(). The arithmetic is fine; the problem is only that the type name g hides what it is. I'm renaming the nested types in RecyclerView itself: g becomes LayoutManager, i becomes OnScrollListener, h becomes OnItemTouchListener, k becomes Recycler and o becomes State. Java has no type aliases. Keeping g as a thin subclass would leave two names for one concept, so I do a straight rename across every user.

In this file only the type qualifier changes. The static method names b, c, f and g stay as they are, and so do the margins and the sign of each term. The same edit is needed in OrientationHelper's field, its constructor and createOrientation, in VerticalOrientationHelper, and in ScrollHelper's signature and javadoc. While I'm in RecyclerView I'm also dropping the unused abstract classes a and r, but I still need to check that nothing else in the project extends them. Other layout managers and listeners probably refer to the old names and need a look. Tests should pin the decorated measurement, the measurement in the other axis, and the start and end values for a view with non-zero margins and decoration insets. They should return the same numbers as before, in both orientations.